The premium test covers only the newer download offer dialog. The older download offer dialog, which is still in the app, has no test confirming that its two choices reach the caller. Both offers should be tested. For the older one, tapping the premium option or the watch-ad option should hand the caller the matching choice and close the dialog. Otherwise a broken purchase or ad path could ship without anyone noticing.

PremiumTest currently has one test, theDownloadOfferPassesEachChoiceToTheCaller. It starts the app, gets the main view host, and opens DownloadAdDialogNew with a price. It then checks that purchase, watch ad and close arrive in that order and that the "offer" fragment is gone afterwards. The older DownloadAdDialog in the classes package is a plain dialog built from an activity, not a fragment. It reports choices through its own OnItemClickListener, which passes a String tag, so nothing currently exercises that path. I'm adding to the existing test and renaming it to theDownloadOffersPassEachChoiceToTheCaller rather than writing a separate test, because both dialogs present the same offer and share the same host setup.

For the older dialog I loop over R.id.premiumConstraint and R.id.watchAdConstraint. On each pass I create a fresh dialog from host.requireActivity(), show it, set the listener, find the view by id and performClick it. Then I assert the dialog is no longer showing. A new instance per choice matters because each click is expected to dismiss the dialog. After the loop I check that the collected tags are exactly "PREMIUM" then "WATCHAD". The file also needs an import for DownloadAdDialog.